The driver info widget worker no longer compiles against the shared widget helpers. It calls the image download, the image permission grant and the pre-season check in a form those helpers don't offer. It should build again and behave as before, so the widget keeps refreshing.

The worker calls `context.downloadImage(driver.thumbnail, false)` and `context.grantImagePermission(imageUri)` as if they were extensions on Context. It also calls `grandPrix.isPreSeason()` as an extension on the grand prix. Other workers, such as SeasonSummaryWidgetWorker, import `downloadImage` and `grantImagePermission` from the widget utils and call them with the context as the first argument. That suggests the helpers are plain functions, so the extension-style calls don't resolve. I'll switch to the argument form for all three. I could add extension wrappers instead, but the other workers already use the argument style, so I'd rather keep one style.

I still need to confirm that `isPreSeason` takes the grand prix as its parameter. Nothing about behaviour should change. The pre-season branch still calls `updateDetails`, the image is still downloaded with the static flag false, and permission is still granted before the uri goes into widget state. The team standings and news workers need the same call-site update. A test should pin down two things: the pre-season path still shows details with empty results, and the Available state carries the granted image uri.